The row-binding code in the order list adapter is hard to read because it uses the names `position1` and `holder1`. They look like leftovers, and they don't match the plain `position` used in other adapters such as the search list adapter. The price list adapter has the same odd names. I'd like the bind methods in these adapters to use clear, consistent names for the position and the cast holder, so anyone working on them can follow the code easily. Nothing about how rows look or behave should change: same images, text, visibility, button states, avatar strip and footer height.

Today `onBindViewHolder` in the order list adapter takes its position as `position1` and casts the holder into a local named `holder1`. It stores the position on the holder so the click handler can use it. For a `NORMAL_VIEW` row it then loads the cover through `GlideUtil` and sets the title. When `getCount_switch()` is 0 it shows `signup_head` with the member count, and otherwise hides it. When `getState()` is 0 it enables the sign-up button and hides `finishImg`, and otherwise it disables the button and shows the finished mark. It caps the avatar strip at 90dp when there are more than four orders, then clears and rebuilds `headLayout`. For any other view type it sets `footLayout` to the `hight` height. All of that logic is fine. The problem is only that `position1` and `holder1` read like throwaway names. Many lines of the method repeat them, which makes a long method harder to scan.

I'm treating this as a pure rename, not a restructure. I could also pull `data.get(position)` into a local, since the method calls it many times. That would be a worthwhile follow-up, but it changes the shape of every line. I want this change to be one that a reviewer can confirm is behaviour-neutral just by reading it. So I'm using `position`, the name the framework's own signature and the search list adapter already use. I'm also choosing `myHolder` rather than `holder`, because `holder` is already taken by the incoming `RecyclerView.ViewHolder` parameter, and the cast copy needs a different name.

One thing to check is that naming the parameter `position` doesn't collide with the holder's `position` field. It doesn't, because the field is always reached as `myHolder.position`, so the assignment stays unambiguous. I still need to look at the rest of the avatar loop body, in case something there declares or captures a name that would now clash. The compiler would refuse a duplicate local anyway, so a clean build settles it. The footer branch also uses the cast holder, so it needs the same rename to keep compiling.

This should go across the sibling adapters so they all read the same way. The price list adapter has the identical `position1`/`holder1` pattern in a much shorter bind method. The search list adapter already calls its parameter `position` and only needs `holder1` changed to `myHolder`. Other adapters in the project probably have the same leftovers, and a quick search for `holder1` and `position1` is worth doing so the naming ends up uniform. The click handlers that read the stored `position` field keep working, because the field itself isn't renamed.

Since nothing should change at runtime, the useful test is a regression check on binding. Bind a normal row with `getCount_switch()` equal to 0 and to a non-zero value, and check that `signup_head` is visible in the first case and gone in the second. Bind rows with `getState()` equal to 0 and to another value, and check the button's enabled state and the visibility of `finishImg`. Use order lists of four and of five, and check the width of `headList` on each side of the cap. Check that `headLayout` ends up with exactly as many children as there are orders, even after rebinding a recycled holder. Finally, bind a footer row and confirm the height of `footLayout`.

Those checks pin down the behaviour the comments in the method describe. If they pass both before and after the rename, the change has only made the code easier to read.